The interactions list screen has two robustness problems. First, when it turns a picked image's content URI into a file path, the cursor can stay open if reading it fails, and a row with a null path is treated as a real value. Second, a network reply that arrives after the screen is destroyed still gets handled. Both should be fixed, as on the other screens.

In getRealPathFromURI the code queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, reads the first row, and then closes the cursor. If getColumnIndexOrThrow throws IllegalArgumentException, the surrounding catch logs the error, but cursor.close() never runs and the cursor leaks. Some providers also return a row whose DATA column is null. The code only checks moveToFirst and does not look at that null. I'll put the reading inside try/finally so close always runs, whether or not an exception is thrown. I'll also check cursor.isNull(column_index) before calling getString, so filePath keeps its previous value when there is no path.

onDestroy currently does nothing beyond calling super. listInteractionsHandler is an AsyncTask-style task that can still finish after the fragment is gone. Its onPostExecute would then touch getActivity() and views that no longer exist. Calling cancel(true) when the handler is non-null means onCancelled runs instead of onPostExecute. The same edits are in Profile, and only the onDestroy edit is in List_View_Interactions and Planned. Tests should check that the cursor is closed when the column is missing, that a null DATA value gives no path, and that a reply arriving after destroy does not reach onPostExecute.